In the "love at first sight" fragment, the handler behind the btn_point button is named listIt, but it actually sends a "like" for the selected video. The misleading name makes the click flow harder to read and maintain. It should be renamed to match what it does.

When btn_point is clicked, onClick calls a private method named listIt and then reports a BI click event. That method shows the progress dialog and calls TrueLovePlatform's likeIt. It passes the member id and video id of videoListx3 at currentSelect, plus the value 1, with a PraiseViewBean listener. So it performs a like, and "listIt" looks like a typo or leftover name. I'll rename it to likeIt so it matches the platform call it wraps.

This is purely a rename with no change in behaviour. The call order in onClick and the reportUserClickEvent arguments stay exactly the same. Because the method is private, the only caller to update should be the onClick case in this class. I'll still search the file for any other references to listIt. The compiler would flag any I miss. No new test is needed beyond checking that the like action still fires on click.